The view-binding classes for our fragments call helper classes with short, unclear names, such as butterknife.c.c_2 with methods a, b and c, a click listener class butterknife.c.b, and an unbind method named a(). BookDetailFragment's binding is one of them. These names don't match the Butter Knife library API the app builds against, so the bindings are hard to read and don't line up with the library's Unbinder contract. The goal is for every binding class, BookDetailFragment's included, to use the library's real helper names and its real unbind entry point, with behaviour left as it is.

Right now BookDetailFragment_ViewBinding sets up its fields through calls like butterknife.c.c_2.c(source, id, description, Type.class). The oneWordText view is different: it is fetched once with c_2.b, cast with c_2.a, kept in oneWordClickView, and given a click listener that subclasses butterknife.c.b and overrides a(View) to call target.onOneWordClick. The unbind method, an override, is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null.

The class implements Unbinder, and it overrides a() with @Override. For that to work the interface method has to be called a(), which isn't the library's name. The library calls it unbind(). Callers probably call unbind(), so the override name has to match. The helper calls have the same problem. From the arguments, c_2.c is clearly "find required view as type", b is "find required view", and a is "cast view". The listener base is the debouncing click listener, and its hook method is doClick. I want the real names: butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, butterknife.internal.DebouncingOnClickListener with doClick(View), and unbind().

I'm renaming each call to its library name and not rewriting the bindings by hand. Hand-rewriting, for example with plain findViewById and casts, would lose the library's error messages, which name the field and method. It would also lose the debounce behaviour. Because I keep the same argument order and description strings, any missing or wrongly typed view fails with the same text it does now. The one-lookup pattern for oneWordText also stays: one view is found, then cast and shared with the listener, and oneWordClickView is still stored so unbind can clear the listener.

This isn't only about one file. BibleVerseDetailFragment, BookCategoryDetailFragment, ChapterDetailFragment, BibleVerseSearchFragment, BibleVerseFavriteFragment, BibleSelectVerseFragment and ChapterDetailScrollViewFragment use the same helper names, and most likely other binding classes do too. All of them need the same mapping. Every a() override of Unbinder becomes unbind(), and every listener's a(View) becomes doClick. If I miss one, it won't compile once the old names are gone. Any code that calls the old a() on an Unbinder, probably in the fragments' onDestroyView, also needs checking and updating. I also need to confirm the butterknife dependency actually provides internal.Utils and DebouncingOnClickListener in the version we use.

For tests, I want to bind BookDetailFragment against a real layout and check that every field, including oneWordText, is non-null and has the right type. A click on oneWordText should reach onOneWordClick. The first unbind() should clear the binding, and a second call should throw IllegalStateException with "Bindings already cleared.". A layout that lacks a required id should fail, and the message should include the field description.